Two problems show up when a quest reward is granted. The tracking event is labelled with the quest's building instead of the quest itself, so reward analytics cannot be told apart per quest. The reward dialog is also filled in through field names and a show call that no longer match QuestRewardDialog. The event should identify the quest, and the dialog should open with the right amounts, message and icon.

Today the grant path calls AdManager.track with a label built from AdManager.lookupKey(quest.buildingId). Every quest tied to the same building therefore reports under one label, and the label reflects where a quest happens rather than which quest paid out. Keying it on quest.id gives each quest its own label. The amounts and the 220853 event code stay as they are. Quest data elsewhere is being reshaped at the same time (BuildingData drops its type field and gains rewardKey/rewardIcon), so quest.id is probably the stable identifier to rely on. I still need to confirm what lookupKey expects for ids.

The dialog path writes quest, rewardA, rewardB, extraReward, messageId and rewardIcon on QuestRewardDialog and then calls show(). That dialog now exposes mission, magicCount, gemCount, altMagicCount, bonusGfx and bonusIcon, and it opens through prepareShow(). I map the fields one to one. The two amounts are still TimeUtil.encode'd, the extra amount stays encoded 0, 28786 moves into bonusGfx, and quest.rewardIcon moves into bonusIcon. The callback reset and the extraQueue handling stay as they are. A test should check that the tracked label comes from the quest id and that the dialog's fields hold the encoded amounts and the icon before prepareShow runs.